The Rx overload of `asEventQueue` accepts a receiver type with an unclear name and converts it through an equally unclear helper. Callers across the app now use RxJava 2 `Observable`s directly. Those callers should be able to pass any standard Rx source straight in and still get the same event queue.

Today the second `asEventQueue` extension is declared on `r_2<T>`, imported from `nx`. It turns the receiver into a `Flow` with `f00.f_2.b(this)` and then hands off to the `Flow` overload with the given `coroutineScope`. The view models and delegates I'm touching now expose `io.reactivex.Observable` and use `kotlinx.coroutines.rx2` `asFlow`/`asObservable` in place of the `f_2` helpers. So this receiver type no longer lines up with what callers hold, and the conversion path is opaque.

I'll put the extension on `ObservableSource<T>`, not `Observable`. That way `Subject`s and any other Rx source work too. I'll convert with rx2 `asFlow()`, whose `T : Any` bound matches the existing one. All the queue logic stays in the `Flow` overload, so its behaviour doesn't change.

Imports need updating, and call sites still using the old type need a look. A test should push values through a `PublishSubject`, collect the resulting `ValueFetcher` items in order, and confirm that calls on a plain `Flow` still resolve to the `Flow` overload.